Several callback classes name Kotlin runtime types through short, inconsistent package paths: `functions.Function1`, `lang.Unit`, `core.Unit`. These paths do not match the real Kotlin packages, so the classes fail to resolve against the Kotlin runtime. They should refer to the actual Kotlin function interfaces and `Unit` so they compile and interoperate properly.

Right now `ListContentLambda2` declares that it implements `functions.Function1`. Its invoke method ends by returning `lang.Unit.INSTANCE`. The sibling classes are just as inconsistent: some return `core.Unit.INSTANCE`, others `lang.Unit.INSTANCE`. None of these are the packages where Kotlin keeps these types. The function interfaces live in `kotlin.jvm.functions` and `Unit` lives in `kotlin`, so I'll fully qualify both as `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

I could add imports instead, but fully qualified names match how the other callback classes already spell these types, for example `coroutines.CoroutineScope`. They also avoid clashing with any local `Unit`. The change has to be made everywhere these prefixes appear in the project. That includes casts such as `(functions.Function0) this.second` and the nonstandard `functions.ComposableFunction2`, which should become `kotlin.jvm.functions.Function2`. A compile against the Kotlin stdlib should pin this down: if every class resolves and invoke returns the real `kotlin.Unit.INSTANCE`, Kotlin callers see proper `Unit` results.